The entity classes in this mod are cluttered with casts and imports that do nothing. The ORANGE entity and its siblings cast the result of the EntityType builder back to EntityType, and cast each ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. They also import java.util.function.Supplier, which nothing uses. This noise makes the registration and sound code harder to read, and it may produce compiler or IDE warnings. I want these entity files cleaned up so that they register and behave exactly as they do now, without the redundant casts and unused imports.

In ORANGEEntity's initElements, the static entity field is assigned from a chain that starts at EntityType.Builder.<CustomEntity>func_220322_a and ends at setRegistryName("orange"). The whole expression is wrapped in a raw (EntityType) cast. The three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The file also imports java.util.function.Supplier, and no code in this file appears to use it. The supplier added to elements.entities is a lambda, so it needs no import of the Supplier type.

My reading is that setRegistryName on the builder's result returns the EntityType itself, and that a registry of SoundEvent already gives back a SoundEvent from getValue. If so, both casts are redundant and can go without changing what the code does. I still want to confirm that the field is declared with a type the builder result can be assigned to. If it is declared as a raw or wildcard EntityType, the uncast assignment should compile, at worst with an unchecked warning. The other option would be to keep the casts and suppress the warnings, but that keeps the noise this task is meant to remove. The comments about the shared CustomEntity::new factory and the lazily read supplier stay correct, because the order of assignment and registration does not change.

The same cleanup belongs in AnimatedMarshmallowEntity, CandiedCreatureEntity and GroveGuardianEntity. AnimatedMarshmallow has double casts through Object on both the entity type and the spawn egg item. GroveGuardian wraps the builder chain in an extra pair of parentheses. CandiedCreature also imports several classes it does not use, and passes an explicit empty Class array to HurtByTargetGoal and a one-element Class array to func_220794_a, which their varargs parameters do not need. There is no behaviour to test. The check is that the project still compiles, and that each entity still registers under the same name, with the same sound ids and the same spawn eggs.